Opening the pre-store money screen writes the stored pre-money value straight back to storage, because loading it into the text field triggers the save watcher. The stored value should only be displayed on load, and saved only when the user actually edits the field.

In initControlView, preMoneyWatcher is attached to mPreEdit before loadData runs, and the existing comment admits it. So when loadData reads the PREMONEY content from VisitOtherDB and calls mPreEdit.setText(preStr), the watcher fires and persists the same value once. That is a pointless write, and it probably also happens when preStr is null or empty. I could move the addTextChangedListener call after loadData in initControlView. But loadData may be called from other places, so I'd rather make loadData itself take the watcher off around setText and put it back afterwards. Removing a listener that isn't registered does nothing, but addTextChangedListener does not check for duplicates, so this only works if the watcher is already attached when loadData runs.

The comment in initControlView needs to change to say that loadData detaches the watcher while loading. A test should check that loadData triggers no write to VisitOtherDB, that a later user edit is still saved, and that the watcher is attached only once after loading.